The Telegram button on the main screen opens the help destination, but the "Guide & Discussion" link right next to it goes to the discussion group. Users expect both entry points to lead to the same group, so the button should open the group as well. The error listener in the network request also needs a clearer name.

Right now the `countText` link (the "Guide & Discussion" text) uses `TelegramGroupClickListener`, and the `join_telegram_btn` ImageButton uses `TelegramHelpClickListener`. Two controls sitting side by side therefore lead to different places, which probably confuses people. The simplest fix is to give the button the same `TelegramGroupClickListener` the link already uses. I don't want to change where the help listener goes, because other controls may still need the help destination. Before removing `TelegramHelpClickListener`, I'll check whether anything else still uses it.

In the request setup, the error handler `SilentErrorListener` becomes `NoOpErrorListener`. Its behaviour, doing nothing on error, probably stays the same, but the class itself changes in another file, so every reference to the old name must be updated. A check should confirm that tapping `join_telegram_btn` and tapping the link both open the same group.